Many list and click callbacks in our fragments still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the long-click handlers hard to read, especially the position checks. I'd like them to use the conventional Android names, with no change in behaviour.

In this fragment, the mXListView long-click handler takes arg2 as the list position. It returns false when arg2 > mLists.size(), which skips the load-more footer. Otherwise it stores arg2-1 in delete_position and long_click_position, refreshes mAdapter and shows the delete dialog. I'm renaming its parameters to parent, view, position and id, matching the sibling fragments (MyFansOneFragment, MyCommentFragment) and the other callbacks I'm touching: v for onClick, e/e1/e2 for gestures, response/error for Volley. The logic stays byte-for-byte the same, including the > comparison and the minus one.

The nested scrollListView listener is the trap. Its body assigns delete_position and long_click_position from a `position` in the enclosing scope, probably the outer row index. If I named its int parameter `position`, it would shadow that variable and silently change which row gets deleted. So I call it replyPosition and leave the body reading the outer position. A test should confirm that long-clicking the footer still returns false, that a normal row still deletes index position-1, and that a long-click in the nested list still targets the outer row.